The data-management click handler shows its clear-cache toasts by passing a bare 1 as the duration, and a reader has to know the framework's internals to tell what that means. The call should state the long duration by name, so the intent is obvious and cannot be misread.

In the clear-cache branch of DataManagementClickListener, both outcomes end the same way. On failure the handler logs via Logger.recordException and builds message_api_key_send_failed. On success it builds tv_setting_saved. Either way it shows a toast with a literal 1 as the duration, pops the back stack and returns true. The 1 is the framework's value for a long toast. Written as a bare number, it looks arbitrary, and it invites someone to "fix" it to a different duration. Using Toast.LENGTH_LONG keeps the exact same behaviour and says what it means. I'm not adding a local constant or a helper, because the framework constant is the standard name.

The same bare 1 appears in the re-auth toast of the album dialog handler, and I'm clearing it there too. That fits with the other naming cleanups going in alongside this one. Nothing observable changes: the message text, the long duration, the back-stack pop and the true return value all stay the same. A test, if any, should check that both branches still show a long toast with the expected string, and that the fragment is popped afterwards.